The Robolectric UI tests repeat the same small chores in many files. They look up the nav controller by hand, open event details, and poll ShadowAlertDialog for the latest dialog. In AccountTest, the steps from launch to the login screen are copied inline. The wrong-password test also relies on "latest alert dialog", which can pick up the wrong dialog when several are showing. I want these flows expressed once, so each test reads as intent, and I want dialog checks to match the dialog by its title or message.

Right now `wrongPasswordShowsServerMessage` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then checks that the dialog's message equals `StandInServer.BAD_LOGIN`. Waiting only for non-null is weak. It takes whatever dialog appeared last, which could be a progress dialog or an unrelated alert, and it is not waiting for the right one. EventsTest already has a better helper that scans the shown dialogs newest first and skips ProgressDialog and anything not showing. I am moving that helper into AppTestBase as `waitForDialog`. With that in place, the login test can wait for the `BAD_LOGIN` text directly. The `AlertDialog` and `ShadowAlertDialog` imports here then go unused and should go.

The second issue is in `facebookLoginReachesDashboard`. It repeats the four steps at the top of `openLoginAndType`: launch past the tutorial, reach the landing fragment, tap login, reach the login fragment. I am splitting those steps into an `openLogin()` method and having `openLoginAndType` call it before it sets the email and password fields. I considered making the Facebook test call `openLoginAndType` with empty strings. I rejected that because typing into the fields is not what that test is about, and it would muddy the test's intent.

The other test files change in the same spirit. They switch to `nav()` and the shared dialog wait. After the move, the wrong-password test has to keep passing. It should still assert that the destination stays on `loginFragment` and that the stored user token is empty. I need to confirm that the shared `dialogWith` matches on message text, which `BAD_LOGIN` needs, and not only on title.